In the old R2 settings screen, the date/time row's switch does not reflect the camera's actual setting. The command-to-row mapping pairs the date/time row with the parking-mode command, so the row's position is never set correctly. The date/time switch should track the camera's own date/time setting, and the UI test should check it.

In RoveR2OldSettingFragment, the `when` over `state.response.cmd` has two branches for "3101". The first assigns `positionParkingMode`. The second, meant for `positionDateTime`, can never match, because `when` takes the first matching branch. So `positionDateTime` never picks up the index of its command from the response. The date/time switch is probably bound from a stale or default position, and its checked state does not follow the camera. The fix is to key that branch on "2008", the date/time command, so the index comes from where "2008" sits in the response list. I avoid hard-coding an index because the order of the list comes from the camera.

In RoveR2OldSettingFragmentTest, before clicking row 3's `switch_video_setting`, I add a check. It asserts the switch's `isChecked()` equals whether `R2Camera.value("2008")` is "1". That is expected to fail with the duplicate "3101" branch and pass once "2008" is mapped. The existing click that leads to R2NewChangeDateTimeActivity stays as it is.